The sync processors use inconsistent method names. One class calls its hook setSyncId, another onSyncId, and another setFileUid, and the same split exists for time zone, attach, fill and finish. The session calls names that the processors no longer agree on, so the code doesn't hang together. I want one lifecycle vocabulary that the session and every processor share, so new features can be added without guessing.

FitSyncSession loops over its processors for each file. Before calling processFile, it passes each one the device's stored time zone (or the phone default when deviceSyncState is null) through setTimeZone, and the file uid through setFileUid. After each file is read it calls finish() on each processor. The implementations have drifted apart. RawGyroscopeSync has setSyncId/setTimeZone, RawPpgSyncTask has onSyncId/onTimeZone plus a registerListener override, and LoggingSyncProcessor calls attach and fillResult. I am settling the SyncProcessor interface on startProcessing, finishProcessing, applySyncResult, onSyncStarted and onTimeZoneChanged, and updating every caller to match.

In this file that means switching to onTimeZoneChanged, onSyncStarted and finishProcessing. The time zone choice, the call order and the null check stay as they are. Some processors are not visible here, and some override FeatureFileProcessor hooks such as processFile, so they still need a look. A test should confirm that each processor gets the time zone and uid before processFile, and gets finishProcessing once after each file.